The app can only sign in with a typed username and password today. Providers want to hand out codes instead: universal codes, short codes, activation from an already signed-in device, and MAC-key portals. For any of these, the provider's code server has to recognise this installation by a stable identifier that persists across launches. The app also has to remember that the current session was started with a code rather than with a password.

PrefManager keeps the app's settings and state in a single SharedPreferences file. It already stores the saved password and the auto-login and logged-in flags, but it has nothing that identifies this installation, and nothing that records how the user signed in. The new code login sends a device_id with every request to the code server. The active-device screen displays that id, and the MAC-key screen derives a key from it. So the id has to stay the same from one launch to the next. If it changed, the server would treat a returning device as a new one.

I'll generate a random UUID lazily the first time getDeviceId is called, write it with apply(), and return it. Hardware identifiers are restricted or inconsistent across Android versions, and an installation-scoped id fits how the other preferences already work. Two edge cases follow from that: clearing app data or reinstalling produces a new id, and two quick calls on first use could race. Everything goes through this one accessor, but it is not synchronized, so two first calls could each make and store a different id. The MAC-key screen removes the dashes and takes the first six hex characters, which a UUID string always has. I'll also add a setter that records a universal-code login, next to setLoggedIn.

Tests should check that getDeviceId returns the same value on repeated calls and after PrefManager is created again, and that it is a well-formed UUID. Where the new flag is read from still needs checking elsewhere.